When an ACTIONGROUP link carries a value that is not a decimal integer, the plugin and the web view clients throw NumberFormatException from Integer.parseInt. Such a link should be consumed quietly, opening nothing, rather than failing while the link is being handled.

In PhoneGapZhuiPlugin, an ACTIONGROUP action calls Integer.parseInt on actionData.value with no guard. It then builds "actionitems:" plus the id and passes that to AppUtils.handleActionUrl. The existing comment admits that a non-decimal value throws. A malformed or empty value in page content therefore raises NumberFormatException out of the handler. I see no reason for that. A value that doesn't parse simply names no group.

I'll wrap the parse in a try/catch and return true on NumberFormatException, so the link counts as handled and nothing opens. I'm not adding an up-front format check because it would repeat parseInt's rules, including sign and range limits. The same parse appears in the web view clients, and each one needs the same guard, returning whatever value already marks the link as consumed in that spot. Tests should check that "12" still dispatches "actionitems:12", and that "abc", "" and values out of int range return true without any dispatch.